Each ad adapter's getPlatform() returns a hard-coded numeric code (MoPub returns 50003), and the multi-native controller compares against bare numbers too. These codes identify networks in reporting, so they should be defined once and shared. That way no adapter can drift or collide.

Right now MopubInterstitialAd.getPlatform() returns the literal 50003. Its banner sibling repeats the same number, and the other adapters scatter 50001, 50002, 50010, 50011, 50012 and 50013 the same way. Some comments even warn that codes must stay distinct, for example PubNative 50011 versus Smaato 50012. AmberMultiNativeController also tests against 50010 to skip timeout handling. Nothing ties these numbers together, so a typo would silently misreport a network.

I'll point every adapter at named constants on AdFactory in the manager package, starting with PLATFORM_MOPUB here. It is probably the natural owner, since it likely already maps platform codes to adapters. That needs a check, and the constants must be added there with the same values.

A per-adapter constant would keep the duplication, so it is not enough. An enum would change the int return type that callers and reporting expect.

The values must not change. A test should assert that each adapter's getPlatform() still returns its old number, and that the flow check still matches.